Views in dialogs and fields are looked up through one helper class, but call sites use three different method names for the same lookup: find, findView and findById. The code should use one consistent lookup call everywhere, which makes it easier to read and keep correct.

In this multi-select condition field, the message TextView (androidx.core.R.id.text) and the ListView (R.id.list) are fetched with ViewUtil.find from the inflated multi_selection_and_msg_dlg layout. Other fields do the same lookup under other names. DockCondField uses find, PauseActionField and the brightness fields use findView, and ToastOneShotActionField uses findById. The cause is naming drift, and it means any change to lookup behaviour has to be made in several places. I plan to point every caller at a single class, ViewFinder, with one method, findView, instead of keeping ViewUtil and adding aliases.

Here the change is only the import and the two calls. The assignments have no casts, so findView probably needs to return a generic type, as find does now, so that it fits both the TextView and the ListView. Callers that cast explicitly keep working either way. The visibility logic around the message stays as it is. Every remaining reference to ViewUtil still needs a search to catch. A simple test should open the dialog with an empty message and with a non-empty one, and check that the text view is hidden or shown and that the list fills with the labels.